The Animator wrapper in the animation package declares init, start, start_2 and build as native methods. So it does nothing unless a native library supplies them. It should work in plain Java: start on the target view's UI thread when a view is set, and return the wrapped animator.

At present Animator holds an android.animation.Animator and an optional target View, but init, start, start_2 and build are all native. BaseAnimator now implements start as build().start(), so Animator needs build to return the wrapped animator field. The Runnable Animator$1 is going to call this$0.startNow(), so Animator also needs a package-private startNow that calls super.start(). Without that, the posted run has nothing to invoke. The same pattern is being applied to ObjectAnimator and its runnable.

start_2 posts a new Animator$1(this) to target when target is non-null. Otherwise it calls super.start() directly. It then returns this, and start delegates to start_2. init stays empty, because the constructor already assigns animator.

Posting means the start happens asynchronously even when I am already on the UI thread. With no target, the animator starts synchronously.

A test should check two things. First, build returns exactly the wrapped animator. Second, with a target, start does not start the animator until the view's queue runs, then startNow starts it.